In the notification list adapter's row-building code, the current row's notification is held in a variable named `o`. That name is easy to misread as a zero and says nothing about what it holds, so the method is harder to follow than it needs to be. Give it a descriptive name so the code reads clearly. How each row is rendered should not change.

In `NotificationAdapter`, the row-building method takes the item at `position` from `items` and stores it in a local called `o`. It checks that for null, then uses it to set the title and message through `Html.fromHtml`, set the time text, and choose read or unread styles and the icon based on `getnotiRead()`. A one-letter name works in a short loop, but here the variable is used across several branches next to views named `tt`, `bt`, `ttime` and `imt`, so readers have to keep going back to see what `o` is. I'll rename it to `notification`. That matches the bean type and does not clash with any other name in scope.

This is a local rename only. Every use inside the method has to change together, including the null check, the three text setters and the read-state condition. No getter, resource or control-flow change is involved. I'll leave the view variables and the existing comments alone so this stays a pure rename. The note that the styling block uses `tt`, `bt`, `ttime` and `imt` without null checks still holds afterward and is outside this task. No new test is needed beyond confirming the adapter compiles and rows render as they did before.